On the personal info page, choosing a new avatar from the gallery decodes the image from a content Uri. The input stream opened for it is never closed, so it leaks on every pick. The stream should always be released, even when decoding fails.

Right now the Uri branch passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. It is never closed, so every avatar selection leaves a file handle or provider connection open until the GC gets to it. The fix is to hold the stream in a local `InputStream`, decode inside a try, and close it in a finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws.

Try-with-resources would be shorter. I'm not sure this project's minimum API level allows it, so an explicit finally is the conservative choice. `openInputStream` can return null, so the close is guarded by a null check. An `IOException` from close is logged through `Log.e` instead of being thrown, so a close failure can't replace a bitmap that decoded successfully. The `FileNotFoundException` from opening the stream still goes to whatever handler catches it now. The fallback branch that reads the "data" extra is not touched. This needs `IOException` and `InputStream` imports. A test should check that the stream is closed after both a successful decode and a failed one.